MainActivity drives its screens through a custom fragment-stack wrapper and a few helper types with unclear names. Showing a fragment, clearing the back stack, placing the first fragment and observing ad state all go through these helpers, so the code is hard to read and out of step with the fragments, which now use the standard AndroidX lifecycle. Fragment navigation and state observation should go through the support fragment manager and LiveData. Back-stack behaviour and LevelPlay start-up must stay as they are. The activity also needs to serve as the billing host for the paywall screens.

Today `showFragment` gets a stack host from `d()` and wraps it in a `FragmentRecord`. It replaces the contents of `R.id.fragment_container`, calls `addToBackStack()`, then `commit(false)`. `popAllBackStack` reads `d().backStack`, treats a null list as zero, and takes that count once. It then enqueues that many `PopBackStackAction(fragmentHost, -1, 0)` actions. In `onCreate`, the first `MainFragment` goes in through a transaction built by `ra_2.g(fragmentHost, fragmentHost)`. Ad state is observed with `adStateData.d(this, ...)`. `onPrepareOptionsMenu` types its state holder as `androidx.lifecycle.i0_2`. These names are unclear, and the call sites say nothing about what they do. `MainFragment` is moving to `onCreateView`, `onResume`, `getString` and `LiveData`, so the activity should speak the same API.

I'll use `getSupportFragmentManager()` and `beginTransaction()` in both transaction sites. `addToBackStack()` becomes `addToBackStack(null)`. `commit(false)` becomes plain `commit()`. I'm reading the `false` as "don't allow state loss", which matches `commit()`, but I should confirm that before relying on it. With `commit()`, committing after state is saved throws rather than silently dropping the transaction. The `observe(this, ...)` call and the `LiveData` type in the menu code are straight renames to the real lifecycle API.

For `popAllBackStack` I could make a single `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` call. That would pop everything. I'll keep the loop instead so the existing semantics and the comment stay true. The count comes from `getBackStackEntryCount()`, taken once before the loop. Each pass then calls `popBackStack()`, which is asynchronous just like the enqueued actions were. Taking the count once changes nothing here: re-reading it inside the loop would see the same value, because nothing has executed yet. The old null-list case collapses naturally, since the entry count is zero when the stack is empty and nothing is popped.

LevelPlay start-up keeps its guard on `AndroidUtils.isEnabled()` and still hands over a `new InterstitialInitTask(loader)`. Only the entry point it goes through changes. That task creates the interstitial for the loader's unit id, and when a shown ad closes or fails to show it runs the close callback and loads again. I need to check that the new entry point runs the task after initialisation, exactly as the old starter did. The stale `ra_2`, fragment-wrapper and starter imports go away.

The activity must also implement the paywall's billing host interface. It already holds `BillingConfig` and `BillingManager` and implements `InterstitialHost`. I still need to check which methods that interface declares and whether MainActivity already provides them or needs new ones. Other callers of `d()` or of the fragment wrapper in the project probably need the same migration, and that needs a look too. `CmpMainActivity` starts this activity with `CLEAR_TOP | SINGLE_TOP`, so topic routing must still happen only when `savedInstanceState` is null, with later intents arriving through `onNewIntent`.

Tests should pin down a few things. One `showFragment` call adds exactly one back-stack entry and puts that fragment in the container. With n entries, `popAllBackStack` followed by `executePendingTransactions()` leaves zero entries, and with none it does nothing. A fresh creation adds `MainFragment` and routes on `topic_action`, while a recreation does neither. The ad-state observer is bound to the activity's lifecycle. In the menu, premium users see neither the purchase item nor the restore item.